Many photo-capturing screens repeat the same code to keep the pending camera output file across process death or recreation, each with its own bundle key. This duplication is error-prone and easy to get subtly wrong. One shared way to save and restore that file is wanted so every screen behaves the same.

Right now UploadBusinessLicenseActivity writes tempPhotoFile's absolute path under "temp_photo_file" in onSaveInstanceState when it isn't null. In onRestoreInstanceState it reads that string back and rebuilds a File. Ten other activities, including IdAuthActivity, AlbumActivity and GuideInfoRecordActivity, do the same with keys such as "camera_file", "crop_file" and "capture_file". Pulling this into static saveCaptureFile/restoreCaptureFile methods on a PhotoCaptureHelper keeps each activity to one line. It also makes the null handling uniform. I prefer a static helper to moving the logic into PhotoPermissionActivity, because some callers extend ToolbarActivity or BaseTemplateActivity instead.

One difference: the old restore only assigned the field when the path existed. The new code always assigns, so the helper must return null when nothing was saved. That matches the field's state before capture anyway. Since the helper probably uses one key, each activity must save only one capture file. A test should round-trip a file through a Bundle and check that an empty Bundle gives null. The java.io.File import may become unused in some of these activities.